The view binding classes for the production-record and record-detail item layouts look up their child views through `R.ViewIds.*` constants, and some also import `com.welsara.jhtfactory.R.ViewIds`. Every other part of an Android project refers to view IDs through the standard `R.id` class. These binding classes should use `R.id` for every lookup, so they match the rest of the code base and follow the usual Android convention. The lookup order, the types and the missing-view error reporting must not change.

Each of these `bind` methods walks a labelled `missingId` block. It assigns `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the ID of the first missing view. In ItemProductionRecordContentAiBinding the constants are written fully qualified as `R.ViewIds.ed_qty_item`, `R.ViewIds.iv_check_item` and so on. Other binding classes import `com.welsara.jhtfactory.R.ViewIds` and use the bare `ViewIds.x` form. View IDs normally live in the nested `R.id` class, so these references depart from the usual convention. Why the ID class has this unusual name is unclear to me.

The fix is to reference `R.id.<name>` for every ID and delete the `R.ViewIds` import wherever it exists. I keep the `com.welsara.jhtfactory.R` import, because `R.id` needs it. I considered keeping a static import and only renaming it. I am not doing that, because writing `R.id.x` everywhere is the form readers expect, and it leaves nothing to chase through imports. The ID names stay exactly the same, so I am only changing which class the references go through. The order of checks, the declared field types and the break-on-first-miss behaviour all stay as they are. The comments about the root's own ID never matching and the order of reported errors remain true.

Other binding classes probably use the same pattern, so I need to search the whole module for `ViewIds` and update every use together. A single leftover reference would fail to compile once the nested class is gone. Compiling is the main check. A test should still bind each layout once and confirm that the fields are not null. It should also bind a layout with one view removed and confirm the exception still names the first missing ID in declaration order.